In the cart, tapping a sold-out (invalid) item does nothing. The click handler gathers the goods id, sku and a fromCart flag, but no screen opens. Tapping a sold-out row should open that product's detail page, as normal cart rows do, so users can see the item or pick another variant.

In InvalidCartItemBinder the click handler already builds a Bundle holding "id" (from cart.goodsId), "sku" (from cart.sku) and "fromCart" set to true. Then it throws the Bundle away, so the tap has no effect. The fix is to use that Bundle: start GoodsDetailActivity with an Intent from setup.context and attach the Bundle through putExtras. That needs imports for Intent and GoodsDetailActivity. Using the existing Bundle keeps the extra keys the same as the ones the detail screen probably reads for normal rows, so I don't need a second way to build them.

The test should show the cart, click a sold-out row in invalidRecycleView and check the next started activity. The component should be GoodsDetailActivity and the sku extra should match that row. It's worth pinning the valid-row path in the same test (id, sku and fromCart) so both paths stay aligned.